The third-party login manager doesn't fit the rest of the app. It reports init failures and keeps the pending WeChat state through helpers the app doesn't otherwise use, while the login screen already reads preferences from AppConfig.container. Its QQ and WeChat handlers return an untyped result, so the session layer can't take the signed-in XbkjUser directly. Also, nothing lets the app hand over its context and sign-in settings, so WeChat handling stops with "登录未初始化". I want the manager set up once at startup, using the app's shared storage and crash reporting, and returning typed users.

Right now ThirdPartyLoginManager lazily starts the QQ and WeChat SDKs, and warmUp runs them one after the other. Any init failure is passed to ErrorReporter.report and turned into null, so warmUp succeeds even if neither SDK comes up. The WeChat state made for each auth request sits in pendingWechatState and is also written to SharedPrefs.instance under "third_login_pending_wechat_state". That lets handleWechatAuthCode check it even if the in-memory value is gone. handleQqAuthResult, handleWechatAuthCode and the shared exchange step all return Result<Any>. handleWechatAuthCode fails with "登录未初始化" while config is null, and the SDK getters read config and appContext too.

The problem is that these pieces don't line up with the rest of the app. The login activity reads preferences through AppConfig.container and calls exchangeQQ. UserSession is gaining onLoginSuccess(XbkjUser), which stores the user under the keys restoreSession reads. A Result<Any> can't feed that without a cast. There also seems to be no public way to set appContext and config, which is probably why WeChat handling can fail as uninitialised.

I'll add init(context, cfg). It stores context.applicationContext, so an Activity passed in is not kept alive by the singleton, and it stores the config. Setting these once is simpler than passing a context into every call. The QQ and WeChat getters already read this shared state, so apart from the crash reporting call nothing else in them has to change. ErrorReporter becomes CrashReporter, with the same arguments and the same swallow-to-null behaviour. Every SharedPrefs.instance use becomes AppConfig.container, still null-safe with ?., so a missing container means no persisted state and not a crash.

The handler results become Result<XbkjUser>. handleQqAuthResult will take Any?, because the SDK's IUiListener.onComplete hands over Any?. The existing `as? JSONObject` check already turns null into the "QQ 授权返回为空，请重试" failure, so no separate null branch is needed. The state-check rules stay as they are. A mismatch leaves the pending state in place, and a match clears it from memory and storage before the code is checked. I need to check whether anything else still calls ErrorReporter or SharedPrefs, or depends on the old Result<Any> types.

Tests should pin down these cases:
- handleWechatAuthCode before init fails with "登录未初始化".
- After init, a state saved only in AppConfig.container (with pendingWechatState cleared) is accepted.
- A mismatched state leaves the stored key in place for a later matching callback.
- A matched state with an empty code still removes the key.
- handleQqAuthResult(null), and a JSONObject without openid, both fail without throwing.
- warmUp returns success even when both SDK inits throw.